The check that a fresh install runs the handshake and sends the "Activation" ad event sits in its own login test, apart from the start-to-login flow where it happens. That check belongs in the startup test, right after the engine asks for login, so the journey is tested in one place.

Today LoginTest has freshInstallRunsTheHandshakeThenOpensTheLoginScreen. It calls engineLogin(), asserts that AccessTokenKeeper reports getInitState() as true, and waits for the printed output to contain "FIRST_FLAG=1&EVENT_TYPE=3&". StartTest already drives the same path: the game starts, then native code asks for login through engineAsksForLogin(). The handshake on a fresh install is part of that startup step. Keeping it in a separate login test repeats the setup and splits the story of one flow across two classes.

I will delete the test from LoginTest and move its two checks into StartTest, right after opened(engineAsksForLogin(), 4). There they run against the game activity rather than the login screen, and StartTest needs the AccessTokenKeeper import. The StartTest comment should say that a fresh install runs the handshake first. The other login tests, such as loginScreenLogsInTellsNativeCodeAndSendsTheAdEvent, stay as they are. What StartTest must still pin down is that the init state is set and that the activation event with FIRST_FLAG=1 and EVENT_TYPE=3 goes out once login is requested.